The save action on the video converter screen relies on short, unclear helper names to reach the fragment's context, its strings, its activity-result launcher and a string-replace utility. Nobody can tell at a glance what they do, and nearby classes are already moving to the standard fragment and Kotlin library calls. The save flow should read plainly and stay in step with those classes. Its behaviour must not change: extension handling, temp-folder paths on Android 11 and later, the premium gate, and the empty-name toast should all work exactly as they do today.

Today the save action gets everything it needs from the converter fragment through calls whose names say nothing. `converterVideo.Q()` supplies the context for `getExternalFilesDir`, `isSpecialRegion`, the `ProdActivity` intent and the toast. `converterVideo.q(R.string.msg_empty_name)` resolves the message text. `activityLauncher.a(intent)` starts the premium screen. When the chosen extension begins with ".", `StringSearchUtils.replace(dot, ".", "")` strips the dot. Every one of these means something ordinary, but a reader has to chase it down first.

The sibling classes are already moving to the plain names. The audio lambda and the toolbar listener switch from `getContext2()` to `requireContext()`. The data observer switches from `O()` to `requireActivity()` and uses the descriptive binding fields. If this file keeps its cryptic calls, it becomes the one place that still depends on them, and it may stop compiling once those helpers go. So I'll use `requireContext()` for the context, `getString` for the string, `launch` on the activity launcher, and the Kotlin standard `StringsKt.replace` for the dot stripping.

I'm choosing `requireContext()` over `getContext()` on purpose. `getContext()` can return null, and the code then dereferences the result straight away, for example `getExternalFilesDir(null)` and the `Intent` constructor. `requireContext()` fails fast with a clear message if the fragment is detached, which is probably what `Q()` already did. For the replace, I pass `ignoreCase = false` explicitly, since that is the four-argument form Java can call. The pattern is a literal ".", not a regex, so the result should match the old helper: every dot in `dot` is removed, not just the leading one. That is current behaviour and I'm leaving it alone.

Some things stay exactly as they are. The temp folder is still `getExternalFilesDir(null)` joined with the same "/Android/data/.../tempvideo" suffix, and it is built only when the SDK is 30 or higher. The `!= null` checks on those strings stay too. They can never fail, because `String.valueOf` always returns a string, but that is outside this task. The premium gate keeps its order:
- `shouldShowSaveAd()` is checked first,
- then `isSpecialRegion`,
- then `isProUser()`,
- then the intent is launched with "extra_open_premium" set to false, and the action returns.

The non-gated path still calls `exportAfterAd` with a `StudioDataObserver` of kind 5.

There is more to check once this is in. I need to make sure that `activityLauncher` is an `ActivityResultLauncher`, so that `launch` exists. I also need to confirm that `getString` on the fragment returns the same text `q` did. After that, I should search for other callers of `StringSearchUtils.replace`, `Q()`, `q()` and `a()`, to decide whether those helpers can go or must stay for the files not covered here. The import of `StringSearchUtils` goes. `StringSearch.startsWith` is still used, so its import stays.

A test should pin down the following:
- A chosen extension of ".mp4" comes out as "mp4".
- On SDK 30 and above, the temp path lands under the app's external files directory with the tempvideo suffix, in both the single-file and the numbered-collision branches.
- An empty name with original names not kept shows the `msg_empty_name` toast and starts no export.
- A non-pro user outside the special region, when the ad gate applies, has `ProdActivity` launched with "extra_open_premium" set to false.
- Everyone else goes on to `exportAfterAd`.